Tapping a push notification works only when it comes through NotificationClickedReceiver. A vendor notification the system shows and hands on when tapped doesn't report the click and doesn't open the home screen with the payload. Every channel should handle a tap the same way.

Today NotificationClickedReceiver handles a tap by itself. It parses the PushMessageModel, calls PushDispatcher.reportMessage with OperateType.CLICK, and starts MainActivity with FLAG_ACTIVITY_NEW_TASK and the "messageContent" extra taken from model.serveMessage.customer. The dispatcher's message path only reports ARRIVE, saves the message and shows the pass-through notification. So a Notify-type message that a vendor hands on when tapped never gets its click reported and never opens the home screen.

I'll move the click report and the activity start into one PushDispatcher method, openMessage. The receiver then calls only that method. The dispatcher calls it too when the message type is Notify, after the ARRIVE report and the save. Keeping a single copy stops the two paths from drifting apart, so I don't want to duplicate the intent building in the dispatcher. The receiver keeps its early return on an unreadable message and passes the application context, which is why the new-task flag stays.

A test should pin down two things: a tap on either path reports CLICK, and it starts MainActivity with the payload under "messageContent".